On the live TV player, an API error on the first or last channel makes the player try to skip past the end of the channel list. The skip cannot happen, so no error dialog appears and the viewer gets no feedback. When no channel is left in that direction, the normal error dialog should show instead.

Right now handleError in LiveTvPlayerFragment reacts to DataErrorType.ApiError by comparing liveIndex with previousLiveIndex. If the user was moving forward it calls goToNextLiveTv, and if backward it calls goToPreviousLiveTv. Only when the two indices are equal does it run HandleErrorAction. The problem is the list edge. If the failing channel is at liveVideos.lastIndex and the user was moving forward, or at index 0 while moving backward, the code still tries to step. I still need to check what those navigation methods do when they run out of channels, but probably they do nothing or clamp, so the error is swallowed.

The fix I'd make is to add a bounds condition to each branch so the auto-skip only happens when a neighbour exists. Otherwise the case falls through to the existing else, which shows the dialog. I prefer this to wrapping around the list, because wrapping could loop forever if every channel fails. Non-API errors still go to super. Tests should pin down that an ApiError at the last index moving forward shows the dialog, that the first index moving backward does the same, and that a middle index still advances. I'll also update the KDoc to describe the edge behaviour.